The staff communication tests already cover template notifications to class sections, news and events, notification history, and messaging a colleague found through the staff directory. They never cover the most ordinary path: a staff member opens the inbox, starts a new message, picks an admin from the recipient picker, and sends it. A regression anywhere along that flow would go unnoticed. I want a test for it that checks what the user sees (the picked name in the To field and the success toast) and what actually goes to the server (recipient, sender, subject and body).

Today the staff comms test class starts at the staff dashboard through the StaffTiles helper and drives each screen against the StubServerRule-backed `school`. It records requests by endpoint name, so assertions can look at what was posted. The class Javadoc lists S31, S33, S34, S35, and S30 only as "a message to the colleague found there," meaning the directory route. Nothing opens Inbox_staff and composes from there, and nothing touches UserType_staff, the recipient picker. That is the gap.

The flow has one awkward spot: the return trip from the picker. The "submit_areass" button in Inbox_staff launches ComposeMail_S. The compose screen then launches UserType_staff through "imgSender". When the user ticks an admin and confirms with "num_details", the picker finishes. ComposeMail_S probably fills the To field in onResume from shared state rather than from an activity result, so just clicking through won't update the field. So I won't follow StaffTiles.next for the compose step. I'll take the started Intent from shadowOf(inbox).getNextStartedActivity(), assert its component is ComposeMail_S, and build the activity with Robolectric.buildActivity(ComposeMail_S.class, started).setup(). Holding the ActivityController lets me run pause().resume() after the picker finishes, which copies the real lifecycle of coming back to compose. For the picker itself, StaffTiles.next works, since I only need the instance. That means new imports for Intent, Robolectric, ActivityController and UserType_staff.

Timing matters. ComposeMail_S fetches data when it starts. From the request names, jpostEmpSendMessage and jpostClassSectionForMessage probably load the recipient and section lists. I'll idle until both requests show up, then idle the main looper so their callbacks land before I touch the picker. If I open the picker too early, the adapter may be empty, or a late callback may overwrite state. Inside the picker I wait for the RecyclerView "list_viewed" to have items. I check that row 0 is "Dr. Rajesh Kumar", which I assume is the principal in the stub data, so the test fails clearly if fixture order changes. Then I click that row's "checkBox1".

After "num_details", I assert picker.isFinishing() to pin down that confirming closes the picker. After the resume, I assert the To field reads "Dr. Rajesh Kumar". That is the user-visible proof that the pick made it back. Then I fill subject and message and click "forward_image". I wait for the "Message sent successfully" toast instead of a fixed looper idle, because the send goes through the stub server on another thread.

The server-side checks carry the most weight. I'll parse the first jPostsendmsgEmp1 request body as a JSON array and read element 0. I'll assert TouID is "701" (the admin's id in the fixture), FromUID is "207" (the logged-in staff member), and that Subject and Content match what I typed exactly. This ties the picked display name to the right id, which a broken mapping between picker rows and ids would violate while the To field still looks fine.

I'll also update the class Javadoc so S30 covers both routes: composing from the inbox to a picked admin, and messaging a directory colleague. No production code needs to change. If the resume step doesn't fill the field, that is a real finding about ComposeMail_S. The test should not work around it.